When an ANM answers हाँ or नहीं on a rejected-case row, the queued rejected case gets program ID, program name and activity name. The rejected-case upload instead needs the entry's service month, year, ASHA ID, activity ID and service ID, so answers should carry those.

Right now the radio listener calls addRejectedCase with item.programId, item.programName, item.activityName, item.activityId and item.serviceId, plus the chosen हाँ/नहीं text. The entry model now holds monthOfService, yearOfService, ashaId, activityId and serviceId. It has no program or activity-name fields. The rejected-case upload in AnmDeatilsActivity is built from month, year, ASHA ID, activity ID, service ID and value. So the listener has to pass month, activityId, year, ashaId and serviceId, in the same order DetailReasonWatcher and the other row listeners now use. I would rather have one argument order across every call site than a special case here.

I still need to check that addRejectedCase's parameters line up with that order. Entry fields stay null until the activity assigns them, so an unfilled field reaches the queued case as null. A test should select each answer and check that the queued case holds that entry's five IDs and the matching हाँ or नहीं value.